In WATutorialScreen, the two remembered constraint blocks are called `constraintScope` and `constraintScope2`. The names say nothing about which element each one positions, and the "2" suffix gives no hint of its purpose. Anyone reading or changing the layout has to trace each value to its `constrainAs` call to work out which is which. The names should say what each block lays out. Behaviour must not change.

Inside the ConstraintLayout of WATutorialScreen there are two `ConstrainScope.() -> Unit` lambdas. The first is remembered on `margin` and links the close button to the bottom and end of the parent. Only its end link takes the margin. It is passed to `constrainAs(closeButton, ...)`. The second is remembered on `topPadding`, `bottomPadding`, `leftPadding` and `rightPadding`. It links the pager between the four padding strips, and the comment says both dimensions are set to fillToConstraints. It is passed to `constrainAs(pager, ...)` on WATutorialPager. Nothing is broken. The names `constraintScope` and `constraintScope2` are just generic, so a reader cannot tell which block belongs to which element without following the usages.

I will rename them to `closeButtonConstraints` and `pagerConstraints`, after the references they constrain. Each is used in exactly one place, its `constrainAs` call, so updating those two call sites covers all uses. The `remember` keys, the link bodies and the comments stay as they are. Inlining the lambdas directly into `constrainAs` is another option, but it would drop the `remember` caching that the comment on the first block explicitly describes, so a rename is the better fit. Both values are locals, so nothing outside the function can depend on the names. No test needs to change. Any existing screenshot or layout test should still pass with identical output.